The network callback code refers to HTTP responses through unclear single-letter types and methods (u, a(), d()), so its intent cannot be read. The modify-password result handling should use the standard Retrofit response API for the body and the success check. Behaviour must stay unchanged, and the code should then read and maintain like the other Retrofit callbacks.

Today ModifyPwdResultTask keeps a `u` response and treats the reply as a success only when it is non-null, `a()` is non-null and `d()` is true. In that case it logs `a()`, casts it to Client and switches on `getEtatCompte()`. The names hide what these calls are. Judging by how the neighbouring callbacks are being moved to Retrofit, `a()` is the body and `d()` is the success flag. The ModifyPwdCallback that builds this task now hands it a `retrofit2.Response<Client>`, so the field and constructor must take `retrofit2.Response`. `a()` becomes `body()` and `d()` becomes `isSuccessful()`.

I keep the raw `Response` type and the Client cast instead of making the field generic. AuthenticationResultTask is being changed the same way, and the two should stay consistent. The check order stays as it is: null response, then null body, then success. A failed call or an empty body should still skip the switch exactly as before. A test should cover three cases: a successful reply with state 2 shows the success warning, an unsuccessful reply and a null body both leave the switch untouched, and a null response does not crash.